Several lock-screen views and receivers use local and field names that say nothing, or the wrong thing, about what they hold. In the receiver that handles failed switch changes, the intent that opens the matching system settings screen is just called "intent1". Names across these classes should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In onReceive, the receiver compares the incoming action with four failure actions: wifi, apn, bluetooth and ring. For each one it builds an Intent for the matching Android settings screen, sets FLAG_ACTIVITY_NEW_TASK (0x10000000), and hands it to DeviceUtils.startAction together with switcher.getContext(). The variable is named intent1, which sits next to the incoming intent parameter and could be mistaken for it. I'll rename it settingsIntent, since every branch makes a settings-screen intent. This is a rename only. I keep the branches, the flag value, the comment and the try/catch exactly as they are, so nothing about when or how an activity starts changes.

The same cleanup applies in other classes. In SwitcherView, WeatherView and CalendarPanelView, the full-size wea_bg view becomes overlay. In CalendarPanelView the cal_bg view becomes background. In RootView, cBroadcastReceiver becomes weatherReceiver and sIsExsitWeather becomes weatherServiceOpened. For each one I need to make sure every use is renamed, including register and unregister. No test should need to change. A build plus a quick check that each failure action still opens its settings screen should be enough.